On the save-your-progress screen, the Facebook and Google sign-in buttons do the wrong thing. With a network connection they never start sign-in. Without one, they try to reach the provider anyway. Sign-in should run only when the device is online, and should fail right away when it is offline.

Right now `startFacebookSignIn` and `startGoogleSignIn` check the network condition backwards. When `PlatformService.hasNetwork()` is true, they skip sign-in and go straight to the callback. Only when there is no network do they call `CloudAuth.signInFacebook` or `CloudAuth.signInGoogle`. The Facebook path is worse still: on the short-circuit it calls `onComplete(true, false)`. That reports success when nothing happened, so a user with a working connection would probably be shown as signed in. The Google path already passes `false`.

The fix is to negate both checks. With no network, the screen calls `progressCallback.onComplete(false, false)`. Otherwise it hands the callback to `CloudAuth`. I am also making the Facebook offline result false so both providers behave the same. I am keeping the `progressCallback()` wiring untouched. A test should pin down two things for each provider. Offline must give one failed completion with no `CloudAuth` call. Online must call `CloudAuth` and not complete early.